The wallet service always answers the direct-pay SDK's app id and merchant id with an empty string. That holds even when the host app's wallet knows both. Because of this, the live SDK cannot tell that the direct-pay cashier is available, and recharges never go through it. The wallet service should report the host wallet's app and merchant ids when the host supplies them. It should keep answering empty when the host does not.

Today getCJAppId and getCJMerchantId in WalletService both return "" unconditionally. The recharge dialog is going to decide between its own presenter and the direct-pay flow by checking whether getCJMerchantId is empty. With the current stubs, that check can never pass. The ids belong to the host, and the host exposes them through IHostWalletForDouyin. On the host side that interface is probably implemented by the same object as the account provider, so I reach it through TTLiveSDKContext.getHostService().getAccountService() and an instanceof check. The alternative is a new host-service accessor, but that would ripple into every host implementation. I put the lookup in one package-visible static helper, hostWallet(), so both getters share it and any other wallet code can reuse it.

Edge cases: the host service may be null, and the account service may be null or may not implement the wallet interface. In each case the helper returns null and the getters fall back to "", which is the same as today. A host wallet that returns null for an id passes that null through, and TextUtils.isEmpty in the dialog treats it the same as empty. Beyond this class, the dialog needs the branch that builds WalletPaymentManager, and WalletApi needs the pre-order that returns CjPayOrder. The dialog test should pin down the direct-pay path: with a host wallet that names a merchant, picking a package logs livesdk_recharge_create_order with status=0 and livesdk_recharge_pay_result with result_code=1. The result should still read "Not paid", and the balance should stay unchanged.